In the "add workcell item" dialog, the type list shows each type only as plain `toString()` text. It should show each type as a button with a readable name. Only the currently selected type should be highlighted. Types whose item class implements `HasPassword` should get a lock button that is visible while the password lock is active. Changing the category should still refresh the type list.

Right now `WorkcellManagerItemAddView` builds the types list inline. Its `cellFormat` only sets `text = it.toString()`, and it wires `selectedCategory.onChange(WorkcellTypeListUpdater(this))` itself. `WorkcellTypeListViewSetup` already has the richer cell layout: an anchorpane, a button without mnemonic parsing, "on" and "selected" toggle classes, and the lock button. But the setup class reaches its helpers oddly: `view.cellFormat(listView)`, `it.nameCode.makeNameCode(...)` and a `selectedCategoryListener(this)`, none of which match how the view wires things. I'll switch to the plain tornadofx `listView.cellFormat` extension and call `makeNameCode(it.nameCode, it.nameCode)` as a function. I'll register the existing `WorkcellTypeListUpdater(view)` on the category change, so the refresh behaviour stays the same once the view hands the type list to `WorkcellTypeListViewSetup(this)`.

There is a subtler bug in the highlight bindings. Inside `view.selectedType.booleanBinding { (value == it) }`, `it` is the lambda's own parameter, which shadows the cell item. So `value == it` probably doesn't compare the selected type with the row's type at all, and every row can end up styled the same. Naming the parameter `value ->` makes `it` refer to the cell item again. A test should check three things: only the selected row carries "on" and "selected"; changing the selection moves that class to the new row; and a lock button appears only for `HasPassword` item classes.